When the store's shipping setting is "shipping", checkout behaves as if the shipping address matches billing, and "billing" makes it ask for a separate shipping address. This is backwards. "Shipping" should ask for a separate shipping address and "billing" should not, so checkout asks for the right address.

In BillingDetailsFragment, the code reads the first entry of shippingSettings and compares it without regard to case. A value of "shipping" sets ApiData.instance.differentShippingAddress to false, and "billing" sets it to true. Both the comment and the assignments have the meaning reversed. The other parts of the branch look right. Any other value, and probably an error while reading the setting, calls setShippingDisabled(true), and if the setting is absent the ApiData flags are left as they are. The fix is only to swap the two boolean assignments and correct the comment. I am not adding a negation at the point where the flag is read, because other screens probably read differentShippingAddress with its plain meaning.

The screens that consume the flag need a look to make sure none of them has been working around the inverted value. A test should pin down four cases: "shipping" in any letter case sets the flag to true, "billing" clears it, any other string disables shipping, and an empty settings list leaves both flags unchanged.